The grade-editing screen is wired through types and methods named for user names and general user info. The presenter implements something called UserNameView, its model is UserNameModel, the view is UserInfoDataView, and the call that changes a grade is updateUserName. Anyone reading or extending the grade flow is misled about what it does. The grade feature's presenter, model, view and callbacks should be named for grades, and behaviour should stay exactly as it is.

Today UserGradePresenter extends BasePresenter over UserNameModel and UserInfoDataView and implements UserNameView, which is odd because a presenter is claiming to be a view. Its updateUserName checks the network and returns early when offline, so the model is never called then. Otherwise it forwards the grade and phase codes to the model with a UserGradeCallback. The refresh path posts UserInfoDataShowTask only for a non-null user. UserNameModelImpl only sets the grade and phase codes before modifyUserInfo. All of these names describe the wrong feature.

I am renaming throughout rather than adding aliases alongside the old names. Aliases would leave two vocabularies for one flow. The model becomes UserGradeModel/UserGradeModelImpl with updateGrade. A proper presenter contract, IUserGradePresenter, declares updateGrade and refreshUser. The view contract becomes UserGradeView with refreshGrade. The runnables become UserGradeShowTask and UserGradeSuccessTask. ModifyGradeActivity and GradeSubmitClickListener have to switch to the new types and method names.

Other callers of the old names probably exist, and I still need to search the project for them before deleting anything. The offline early return and the null-user skip must survive unchanged. A test should pin down three things: updateGrade does not reach the model when offline, an online call passes both codes through unchanged, and a successful update triggers refreshGrade only while the view is attached.